The QR payment courier order flow no longer lines up on types. The fragment collects the upload parts for an order as non-null values, but the view model's order call expects a list of nullable parts. Null parts should never be accepted, and the order should compile and upload correctly.

Today `orderPayment` in `QRPaymentViewModel` takes an `ArrayList<MultipartBody.Part?>` and passes it straight to `paymentRepository.postCourierInfo`. `QRPaymentFragment` builds its files with `mutableListOf<MultipartBody.Part>()`, creating one part per entry in its loop. None of those parts can be null. The neighbouring code is also tightening nullability, for example `getBalanceCard` and `getStatusCard` now take a non-null `String`. The nullable element type is the outlier. Kotlin generics are invariant, so an `ArrayList<Part>` does not satisfy `ArrayList<Part?>`. Both the list type and the element nullability must agree.

I'll make the parameter `ArrayList<MultipartBody.Part>` instead of keeping it nullable and filtering nulls inside the view model. Filtering would hide a case that cannot happen. The fragment has to build an `ArrayList` with `arrayListOf` so the call still matches. `postCourierInfo` probably needs the same non-null signature, and I still need to check that. A test should confirm that the list given to `orderPayment` reaches the repository unchanged, including the empty list.